When an agent message streams in, newly appended text in the message body should fade in. Instead, the fade does nothing visible: the new text shows up at once, at least when the body view has a movement method. Streamed text should fade in smoothly from transparent to its normal color every time.

Right now the code puts a ForegroundColorSpan on the newly appended range of `spannable` and assigns that to `binding.body.text`. On each frame, the ValueAnimator adds another ForegroundColorSpan with the current alpha to that same local `spannable`. When the TextView has a movement method, it keeps its own Spannable copy of the text rather than the object passed in. So the per-frame spans land on an object the view never draws, and the appended text appears fully opaque straight away. On top of that, every frame adds a span and none are ever removed, so spans pile up over the range.

My fix is to read `binding.body.text` back right after setting it and cast it to Spannable. That is the object the animator should change. I will keep a reference to the current color span, remove it on each update, and set a fresh span with the new alpha, so only one span covers `prevLen` to `parsed.length` at any time. Re-setting the whole text each frame would also work, but it is heavier and would probably disturb selection or links. A test should check that the displayed text carries exactly one color span over the appended range, and that its alpha ends at the full color's alpha.